The game-live test has no way to make a second viewer send gifts to the artist, so nothing checks that the artist's landscape game screen names incoming gifts in its gift list, or that the finish page reports the live's gift income. We want a test where another phone in the room sends gifts to the artist, the game screen lists who sent which gift, and the finish page shows real income rather than zero.

LiveRoomTest already has OtherViewer, a second connection to the backend that can enter a room, chat and leave. It sends one request in the app's frame through call, skipping pushes. It is private to LiveRoomTest, though, and it cannot send a gift. The go-live scenario in GoLiveTest needs exactly this viewer, so rather than copying the socket and framing code there, I drop private and leave the class package-visible. A separate shared helper class would also work, but it would be more churn for one more caller in the same package.

The gift method follows the chat method. It calls the gift module's send-gift command with a GiftProtos.SendGiftReq built from room id, artist id, gift id and count, all as UTF-8 ByteStrings. That includes the count, which is turned into its decimal string, since every field the request builder takes here is a ByteString. The doc comment says it sends "as the gift menu does"; I still need to check that SocketUtils has MODULE_GIFT and CMD_SEND_GIFT and that the backend fake answers them. The test should send two different gifts and wait until both "送出了" lines appear on the land controls, which proves the names resolve. For that the gift list has to be loaded, and HomeActivity probably needs to load it. Then the finish page should show income that is not zero, and the GoLiveTest assertion now expects 60.